Msg2Jsp's private message holder carries its own copy of the add/collect logic for localized messages. It repeats what the shared message-list class in nlsutil already does, so the two can drift apart in things like null handling or adding a message's cause. The holder should use the shared behaviour while still letting Msg2Jsp reach the underlying list directly.

Today LoM implements LocMessageList itself. It keeps an ArrayList, skips null messages in addMessage, and in addMessageWithCause also adds a Throwable cause that is a LocMessage with a different message constant. It has two addMessages overloads, and getMessages returns null when nothing has been collected. LocMessageListImpl already implements the same interface. I can't simply subclass it, because its list is a private final field created inline. Msg2Jsp probably still uses list_of_messages directly, so LoM needs to keep a handle on the very list the base class fills. Overriding every method again would undo the point.

So LocMessageListImpl gets a protected constructor that takes the backing list. Its public no-arg constructor delegates to it with a fresh ArrayList, so current callers see no change. LoM extends it, builds one ArrayList, passes it up and keeps the same reference. The unused Collection import goes. I still have to check that the inherited methods match the removed ones: null-skipping in addMessage, the cause rule in addMessageWithCause, and especially getMessages returning null for an empty list, since the JSP side may test for null. LoM now also becomes Serializable through its parent. A test should pin down that a message added through the inherited methods shows up in list_of_messages, and what getMessages returns when the list is empty.